In DAMLKeyManager, getCertificateChain keeps the chain it returns in a local variable named bigQuestion, which says nothing about what it holds. The comment on own_getClientAliases also points at "the shown code", which means nothing to someone reading the file. Make both readable and self-explanatory without changing what the class does.

Right now getCertificateChain asks defaultKeyManager for the chain for the given alias, or uses null when there is no delegate. It stores the result in bigQuestion, hands that to displayCertChain in the DEBUG_MAX log message, and returns it. The name is unclear and hides that the value is just a certificate chain. I'll rename it to certChain everywhere it appears: the assignment, the length check in the log message, the displayCertChain argument and the return. Behaviour stays the same, including -1 for the length when the chain is null.

The comment in own_getClientAliases says it is "not called in the shown code". The phrase "shown code" makes no sense inside the source file, so I'll just say it is not called and that getClientAliases delegates instead. I'm keeping own_getClientAliases itself, since deleting or wiring up unused code is a separate decision. Nothing outside this method uses the local name, so no other file needs to change and no test should need updating.